The string-to-path-type lookup in FloatingViewUtils returns bare numbers (1, 2, -1) instead of the named path-type constants that FloatingImageView defines. Callers comparing its result against those constants depend on the numbers staying in sync by accident. It should return the named values so the two cannot drift apart.

Right now getPathTypeFromString gives 1 for "asset", 2 for "download", and -1 for anything else, including null. Calling equals on the literal keeps null from throwing. The trouble is that these numbers only match FloatingImageView's path-type constants by coincidence. If someone renumbers those constants, this helper silently returns values that no longer mean the same thing. I'll return FloatingImageView.PATH_TYPE_ASSET, PATH_TYPE_DOWNLOAD and PATH_TYPE_INVALID instead, and reword the Javadoc to name them rather than the numbers.

I prefer pointing at the existing constants over declaring local ones in FloatingViewUtils, because a second copy brings back the same drift. Behaviour stays the same only if those constants really equal 1, 2 and -1. I still need to check that in FloatingImageView, and check that callers don't compare against raw literals. A test should pin down each mapping against the constants: "asset", "download", an unknown string, and null.